Checking whether a list is empty with StringUtils.isEmpty needs a raw (Collection) cast at every call site, plus a java.util.Collection import. This is noisy and weakens type checking. Callers should pass their List or ArrayList directly and get the same null-or-empty result.

Right now ClassroomAct casts the presenter's getClassList() to raw Collection before calling StringUtils.isEmpty. Many other call sites do the same: Classroom.hasImages, LiveCamerasAct, the two class selectors, ProfileEditPresenter, the publish screens, UploadQueueListPresenter and SSTImageSelectorAct. The cast is probably there so the call resolves to the collection check and not another overload, or so it compiles at all. I have to confirm that StringUtils.isEmpty accepts a typed List/ArrayList argument without ambiguity before I drop the casts. If it doesn't, the helper needs adjusting first.

Once that is settled, I remove each cast and the unused Collection import everywhere together, so no file is left half-migrated. The behaviour must not change. Several comments rely on null counting as empty: the upload queue keeps its contents, and default_list2 is left absent. A test should confirm that isEmpty returns true for null and for an empty list, and false for a non-empty ArrayList, with no cast.